The gift-pack (libao) tab in the main screen never loads its "top" list. The newest, popular, featured, hot and outside lists all appear, but the top section stays empty. This happens both when the adapter is first built and when the list is refreshed. Users should see that section filled in along with the others.

In MainTabLibaoListFragment, the libao adapter is filled by a fixed run of loaders: loadNewestList, loadPopularList, loadFeaturedList, loadHotList and loadOutsideList. The same run appears twice, once in the method that creates and returns libaoAdapter and once in the reload path. Neither run calls loadTopList, so that section of the adapter never gets its data. I plan to call loadTopList(libaoAdapter) in both places, right after the featured list and before the hot list. That position probably matches where the top section sits in the adapter's layout. I am reusing the existing per-section loader pattern instead of folding the top data into another request, because the other sections are loaded the same way.

Both call sites have to change together. If only one does, the section fills on first load and then empties on refresh, or the other way round. I still need to check that loadTopList exists with this signature and works on its own, as the other loaders do. A test should build the fragment and check that the top-list request goes out and that its section holds data. It should do the same after a refresh.